The post-related screens (saving a post, the community feed, post detail, the service list and others) need to let a user mute someone they follow. Today their view-model factories still supply the old range API in the slot that the view models now want filled by the mute-following-user use case. The factories and the view models therefore no longer agree, and the dependency wiring breaks. Each factory should hand over the muting use case in that same slot, so these screens build and get the muting behaviour. No other dependency should change.

Right now `SavePostViewModelFactory` holds a `Provider<RangeApi>` in the `rangeApiProvider` field. It takes the same type in its constructor, in the static `create` overload and in `newInstance`, where the value is a plain `RangeApi rangeApi`. The comment in `newInstance` says it passes values in the same order as its parameters. So the factory is strictly positional. Once the view model expects the muting use case in that position, a factory that still supplies `RangeApi` no longer matches the view model's constructor and won't compile.

The fix is to swap the type at every spot where `RangeApi` appears: the import, the field, both provider-taking signatures and `newInstance`. I'm keeping the names `rangeApiProvider` and `rangeApi`. The code itself invites a full rename to something like `muteFollowingUserUseCaseProvider`. But the names play no part in the wiring, and renaming would touch every assignment and call site in each of these factories for no functional gain. The misleading name is real debt, and I'd rather clean it up on its own than mix it into a type change. What matters is that the parameter stays exactly where it is, between `LimitQueries` and `GetTrackerUrlUseCase`. Moving it would shift the order and silently misalign the arguments passed to the view model.

The same edit has to go into every factory that carries this slot: `CommunityFeedViewModelFactory`, `ServiceListViewModelFactory`, `PostDetailViewModelFactory` and probably more. Where the slot sits varies between factories. In some it follows `LimitQueries`, and in others it follows `ScoreRepository`. So I'll change each one in place rather than copy one signature across. I still need to check that the dependency graph has a binding for the muting use case. I also need to find out whether anything else still uses `RangeApi`. If nothing does, its binding can probably go later.

To test this, I want each factory's `get()` to build its view model with the muting use case in the right slot, and the neighbouring dependencies (`limitQueries`, `profileApi`) still in their own slots. A compile check of the full graph covers most of the risk. A focused test that builds a view model through the factory with a fake muting use case, then confirms that calling the mute path reaches that fake, would catch any ordering mistake.